The withdrawal verification screen's view model no longer builds against the shared event and verification contracts. Its calls for posting loading and message events, and for reporting a failed email or phone code, still use the old forms. Other view models have the same problem, and they mix two different method names for posting events. The view model needs to compile again and still behave the same way: a failed email code reports an email failure, a failed SMS code reports a phone failure, the loading state clears, and the error message still reaches the withdrawal activity.

In `WithdrawVerificationVm`, the email and phone verification observers handle failure in two places each. One is `handleError`, and the other is the `LinkedTreeMap` branch of the result handling. Each of these calls `singleChannelVerifyEvent.coinConfig?.onVerifyFailed` with named flags `isGoogle`, `isEmail` and `isPhone`. The loading and message helpers hand their `LoadingEvent` and `ShowMessageUtilEvent` to `eventManager.post`. Other view models use `post` in some places and `sendEvent` in others. The shared contracts have moved on: the event manager is moving to a single posting method, and `coinConfig` now looks like a plain function value rather than an object with an `onVerifyFailed` method. So every call site has to follow.

For `coinConfig`, I could wrap the function in a small adapter that keeps the named method. That would add a type whose only job is to hide a lambda, so I will call it directly with `invoke`. The cost is that Kotlin does not allow named arguments when calling a function-type value. The flags become positional, which makes their order matter. I will keep the order google, email, phone, matching the old named parameters. The email paths pass false, true, false, and the phone paths pass false, false, true. The safe call stays in place, so a null `coinConfig` still does nothing. The surrounding `showLoading(false)`, `showError` and `showServerError` calls stay as they are.

For events, I will switch both `showLoading` and `showError` to the unified posting method. The payloads and targets do not change: the loading event stays non-cancelable, and the message still targets `activityClass.name`. The other view models and observers need the same switch, from both `post` and `sendEvent`. A few of them also need `className` changed to `target` and the string lookup changed to the online variant. Any other place that builds or reads `coinConfig` probably needs a look as well, so that its lambda expects the same parameter order.

A test should drive each verification failure, through both the error path and the server-map path. It should check that `coinConfig` receives exactly the expected positional flags, because swapping email and phone would still compile. It should also check that the loading event and the error message event are posted with the activity as their target.